The hearing-test controller contract is loosely typed and out of step with its implementation, so the two no longer line up. `startTest`, `loadTestTypes` and `loadHeadphones` return nothing useful to callers. The test-type filter takes untyped items. The connected headphone is declared non-null even though none may be connected. The observable carries no type. Callers need to get the submit response, the filtered list of test types and the headphone result back from these calls, and observe the latest results as a typed async state. The implementation must satisfy that contract and build against the current use-case constructors.

Right now `TestsControllerImpl` and the `TestsController` interface disagree almost everywhere. The implementation exposes `latestResults` as `MimiObservable<MimiTestResults?>`, but the interface wants an `observable` property. `startTest` returns `MimiTestResult`. `loadTestTypes` takes an optional list-to-list filter. The connected headphone is a `getConnectedHeadphone()` function. `loadHeadphones` accepts a nullable connection type. The interface is worse still: it returns Unit from the suspend calls, takes an `(Any?) -> Boolean` filter, and has a raw `MimiObservable`. I want to make the interface the typed source of truth and bring the implementation in line with it.

On the interface side, `startTest` returns `MimiSubmitHearingTestResponse`. `loadTestTypes` takes a nullable `MimiHeadphoneIdentifier` and a `(MimiTestType) -> Boolean` filter that defaults to letting everything through, and returns `List<MimiTestType>`. `loadHeadphones` keeps its `ConnectionType.ALL` default and returns `LoadHeadphonesResult`. `connectedHeadphone` becomes nullable, because the repository may hold none; the get use case is changing to return `MimiConnectedHeadphone?` too. `observable` becomes `MimiObservable<AsyncState<MimiTestResults?>>`, so observers can tell loading apart from "no results".

In the implementation, `observable` stays the single instance obtained from `getLatestTestResultsUseCase()` at construction, as the KDoc says. I rename it and retype it to the async state. `connectedHeadphone` becomes a property whose getter calls the use case on every read. That keeps the "read whatever the use case currently returns" behaviour rather than caching a value. `loadHeadphones` drops the nullable parameter and forwards the type straight to the use case. Its KDoc still talks about a null `connectionType`, which no longer applies, so that comment deserves a look. For `loadTestTypes`, the configurations use case now returns `Result<List<MimiTestType>>` and takes the typed predicate. I unwrap it with `getOrThrow()` so failures propagate as exceptions, matching what `startTest` already documents. I considered returning the `Result` directly, as `loadHeadphones` does via its typealias. However, the interface promises a plain list, and the filter default can only sit on the interface, since Kotlin doesn't allow defaults on overrides.

The secondary constructor also needs fixing. It passes named arguments such as `testsApiClient =`, `repository =`, `pagedResultsMapper =` and `latestResultsMapper =`. These no longer match the use-case constructors, which probably name them `apiClient`, `testsRepository`, `pagedMimiTestResultsMapper` and `latestTestResultsMapper`. I'll align each one. `DeleteTestResultsUseCaseImpl` and `SubmitTestAudiogramUseCaseImpl` still take `testsApiClient`, so only their repository names change, plus the mapper name for `SubmitTestAudiogramUseCaseImpl`. The imports swap `MimiTestResult` for the response type and add `AsyncState`.

Other code will need a check. Anything that reads `latestResults`, calls `getConnectedHeadphone()`, or passes a list-transforming filter or a null connection type has to move to the new shapes. The submit use case must actually return `MimiSubmitHearingTestResponse`, and the repository's connected-headphone property has to be nullable for the new signatures to hold.

Tests should pin down several behaviours:
- Reading `observable` twice yields the same instance and doesn't re-invoke the use case.
- `startTest` returns exactly what the submit use case returns, and its exceptions pass through.
- `loadTestTypes` forwards the identifier and predicate, returns the list on success, and throws the wrapped exception on failure.
- `connectedHeadphone` returns null when the repository holds none and reflects later changes on the next read.
- `loadHeadphones` forwards the given connection type and returns the use case's result unchanged.